In the shopping cart list, rows sometimes show the wrong product image, name, spec, price or quantity. This happens when an item is missing one of these fields and a recycled row still holds the previous item's values. Rows with missing fields should appear blank, not show stale data.

In getView of My_ShopCar_List_Back_Adapter, each field is written only when it is present. The image is set from carImageList.get(0) inside a branch. The name, spec, price and count go to tv_packageName, tv_itemName, tv_sellingPrice and tv_packageNum only when goodsName, specName, goodsPrice or goodsNumber is non-null. BaseAdapter probably reuses convertView, so when a value is null the view keeps whatever the last item bound there. That is the ghost data users see when they scroll.

I'll make every conditional write explicit in both directions. Each null branch clears its view: the image gets a null Uri, and each TextView gets an empty string. The cast to Uri is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. Resetting everything at the top of getView would also work, but it writes every populated view twice. I prefer to keep the else branch beside each check.

A test should bind an item that has every field filled, then reuse the same row for an item with null fields. It should check that the image and all four texts come out empty. The "规格：" and "￥" prefixes should not appear on a blank row.